Several parameters carry misleading names, like setupDescription's "title" in OtherViewFunctions. Readers misread what they pass, so each parameter should be named for what it actually holds. A vague comment in setupView should also say plainly what happens.

In OtherViewFunctions, setupDescription(String title) shows the string in descriptionTV, so "title" suggests the wrong view to a caller. I'm renaming it to description. The setupDescription overload that takes a string resource already writes to descriptionTV, so the string overload will match it. Java callers pass arguments by position, so no call site changes.

The comment in setupView only says imageView, titleTV and descriptionTV are never assigned. I'll make it say the consequence: setupView throws a NullPointerException. That failure stays as it is for now and needs a separate look. The same pass renames parameters elsewhere, such as isActionEnd to isTitleVisible in ToolbarFunctions and massage/productId to error in the onSubscribeDone handlers. These are name-only changes, so a build and the existing behaviour checks should be enough; there is no new logic to test.